On the second step of harvest configuration, if the user leaves the screen while the device is still answering the Wi-Fi config request, the result callback still runs against a fragment that is gone, and background work keeps going. Leaving this step mid-request should not crash or leave work running.

Today the Wi-Fi config result is posted through ((BaseActivity) mContext).runOnUiThread. The posted Runnable logs the result and acts on 0 or -1, using the fragment's dialog and views. Nothing checks whether the fragment is still attached. If the user backs out while the device is still answering, the Runnable still runs and can touch a detached fragment. Nothing stops the executor in mService when the fragment is destroyed, so its worker thread probably outlives the screen. To fix this, I return early from the Runnable when getActivity() is null. I also override onDestroy to call mService.shutdown() when mService exists.

I prefer guarding inside the Runnable over trying to cancel the request. The blocking socket call may already be past any point where it can be cancelled. shutdown() lets a running task finish but accepts no new ones, so the attach check is still needed. ReHarvestConfigStep2Fragment gets the same pair of changes. A test should leave the step before the result arrives and check that nothing crashes.